The generated view-binding classes put an explicit cast on every ViewBindings.findChildViewById lookup, even though the declared local type already says what is wanted. This repeated noise makes the binding code harder to read and review. The lookups should read cleanly, with behaviour unchanged.

Each bind method sets id, calls ViewBindings.findChildViewById on the root view with that id and casts the result to the field's type (Button, WebView, HackySwipeRefreshLayout, ContentLoadingProgressBar and so on). A null result ends the lookups so that id names the missing view. If findChildViewById is generic over its return type, which it needs to be for this to compile and I should confirm, the cast repeats what assignment already infers. I will drop it at each lookup across all the binding classes, not just this one. The root casts like (ConstraintLayout) rootView stay, because rootView is a plain View parameter and not a generic call.

Behaviour should not change. Erasure still puts a checkcast at the assignment, so a wrongly typed view still fails. The comment about WebRefreshBinding binding the same id as an AutoFillWebView also stays true, since any WebView subclass still assigns. A test should check that each binding still returns the same views, that the first missing lookup reports its id, and that a view of the wrong type still throws ClassCastException.